In the tank management screen, each fish row's text (fish name, tank and inventory counts, size header and value, sell label and price) is too large on high-density phones and tablets. It looks right only on baseline-density screens. The text should come out at the size declared in the dimension resources on every device, so rows stop overflowing or clipping and match the other shop, store and achievement widgets, which have the same problem. Nothing about what the texts show or when they show it should change, only their size.

Today every TextView in the fish row gets its size from `setTextSize(res.getDimension(...))`. `getDimension` returns a float already converted to pixels for the current display, so density and any sp font scale are already applied. The one-argument `setTextSize` treats its argument as sp, though, and scales it again by the display's scaled density. The size is therefore scaled twice. On a density-1.0 device with default font scale the two conversions cancel out and the bug stays hidden. On a 2.0 or 3.0 device the name, counts, size header, sell label and price come out two or three times larger than intended.

There are several ways to fix this. I could divide the dimension by `getDisplayMetrics().density` before passing it in, which is the same density arithmetic that `ShopItemWidget` wrongly applies to its level icon, and I want to get rid of that kind of manual arithmetic, not copy it. I could switch to `getDimensionPixelSize`, but that rounds to an int and still hits the sp interpretation. The cleanest option is to keep `getDimension` and say what unit the number is in: pass `TypedValue.COMPLEX_UNIT_PX` as the unit to the two-argument `setTextSize`. That keeps the float precision, and the resource's declared unit (sp or dp, whichever the dimen files use) is resolved exactly once, by the resource system. It needs an import of `android.util.TypedValue`.

Inside this widget the change covers all seven text sizes: `nameText` and `sellText` (both `tank_fish_name_font_size`), `tankCountText` and `inventoryCountText` (`tank_quantity_font_size`), `sizeLabel` and `sizeText` (`tank_fish_size_header_font_size`), and `priceText` (`widget_currency_amount_font_size`). Typeface, colours, ids, the rarity colour table, the inventory-minus-tank count and the sortOrder size text all stay as they are. This is a sizing fix only. I should also check whether `bindFish`, which repeats some of this setup, sets any text sizes itself, and apply the same unit there if it does.

The same pattern appears in `StoreItemWidget`, `StoreItemWidget2`, `ShopItemWidget` and `AchievementWidget`, and it should be fixed in all of them together so the screens stay consistent. In `ShopItemWidget`, the required-level star size should drop its extra multiplication by density, because `getDimension` already returns pixels; keeping the +0.5 rounding is fine. Its `levelText` gravity is also being set from `RelativeLayout.CENTER_IN_PARENT`, which is a layout rule constant and not a gravity value, so it should use `Gravity.CENTER`. Other widgets probably use the same idiom and are worth a search.

One risk: some dimen values may have been tuned by eye to look acceptable while inflated, especially in density-qualified resource folders. After this fix those texts could look too small. The dimens need a visual pass on a few densities, not a blind trust that the old numbers were right. Font-scale accessibility settings are still honoured, provided the dimens are declared in sp.

A test should run on a device or emulator with density above 1 and check that each TextView's `getTextSize()` equals `res.getDimension(...)` for its resource, to a small float tolerance. The same assertion at density 1.0 guards against regressions, and a check of the star icon's layout params in `ShopItemWidget` against the rounded `getDimension` value covers the density change there.